The payment-input writer in TaggedCallback builds the amount and idempotency key by calling a helper on QueryOutline. That helper is meant to be shared by all input-object writers, and QueryOutline is the wrong home for it. These call sites need to use the shared helper. The query text they produce must not change.

Right now, while the payment input is written, QueryOutline.appendQuotedThen writes the quoted amount value, then "," and "currencyCode:". The currency code follows through toString() with no quotes, so it goes out as an enum. The same call writes the quoted idempotency key, then "," and "billingAddress:", before the address writer runs. This quoted-value-plus-next-field step is common to the input-object writers. It belongs in a small standalone class in the outline package, not on QueryOutline. The new class quotes through CustomerWriter.appendQuotedString and then appends the separator and the next field name.

I'll point both call sites at outline.FieldAppender.appendQuotedThen with the same arguments. I won't add an import for now, so the qualified name keeps the call sites clear. Other writers still using the QueryOutline version need a look. A test should pin the exact payment-input string: both values quoted, the currency code unquoted, and the separators and field names in the same order.